The reading-comprehension option grids clear their selector with a bare `new ColorDrawable(0)`. That only means "transparent" if you know the ARGB encoding, and one adapter even needs a comment to say so. The intent should be clear from the code, with no visible change to how the grid looks.

Right now `MulSecComprehensionAdapter` binds each row and then calls `expandedGridView.setSelector(new ColorDrawable(0))` to remove the grid's press/selection highlight. The literal 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is that a reader sees a magic number where a named colour belongs. The sibling `MulArtSecComprehensionAdapter` shows this: it carries an explanatory comment just to decode the zero.

I'll switch to `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll do the same in the sibling adapter and drop its comment there, since the constant makes it redundant. I'm not defining a shared drawable or moving the selector into XML. That would be a bigger change than a readability fix calls for, and the grids' layout XML would probably still need a look to see if `listSelector` is already set there. Rendering should be identical. A check that the selector drawable's colour equals `Color.TRANSPARENT` would pin this down.